The shared date helper in app.network.error is named DateUtils2. That name says nothing about what the object does, and the trailing "2" hints at a duplicate or leftover. Callers throughout the app (view models, data models, click listeners, activities) use it to format and parse dates. We want the helper under a clear, descriptive name everywhere it is referenced. The code should read better and newcomers should not wonder whether another version exists. Behaviour must stay exactly the same.

ReimbursementViewModel turns startDate and endDate into "yyyy-MM-dd" strings through DateUtils2.formatDate with the trailing false argument, both in loadMonthCounts and in the paged loading path. An unset date maps to null. Other callers use formatDate, parseDate, parseLocalDate and reformatTimestamp on the same object. This is a rename of the helper to DateTimeUtils, keeping the app.network.error package. I am deliberately not adding a typealias or a deprecated forwarding object under the old name. That would leave two names alive, and the goal is a single clear one. So every import and call site has to move in the same change. That covers this view model, TransactionsViewModel, PtoViewModel, the shifts loader, DelegatingClickListener, BankHome, PTODetails, ApplyTimeOffActivity, and probably a few more. I'll search the whole project for "DateUtils2", including any XML, data-binding expressions or reflection, so nothing is left dangling.

No behaviour changes. The format patterns, the false flag and the null handling for unset dates all stay as they are, and only the receiver name differs. The compiler is the main check here, because any missed reference fails the build. The existing tests around date formatting should still pass. It is worth one test that pins loadMonthCounts sending "yyyy-MM-dd" strings, or null for unset dates, through the renamed helper.